When moving focus down the home rows, the focused row is supposed to be brought into the middle of the list, but rows only get the default scroll that just keeps them on screen. The centring should actually happen for rows away from the ends. The first and last rows should still align to the list edges, even when a row is taller than half the visible height, so the list never scrolls past its top or bottom.

The centring logic in KLinearLayoutManager lives in an override of the four-argument requestChildRectangleOnScreen. My reading is that RecyclerView probably calls the overload that also takes focusedChildVisible, and the stock LayoutManager version of that overload does its own minimal scroll, so our override is probably never reached on focus changes. I still need to confirm that against the RecyclerView version we build with. The fix is to override the five-argument signature with the same body. I prefer this to keeping the old override and forwarding to it, because that would leave two entry points to keep in sync.

Once the method really runs, there is a second problem. lineNumbers is floor(half the visible height divided by the item height plus its top and bottom decorations). For an item taller than half the visible height, this is 0. Then position 0 passes position >= lineNumbers and takes the centring branch, which would scroll past the top. The same thing happens at the last position at the other end. Clamping lineNumbers to at least 1 keeps the first and last items on the edge branch. A zero divisor still gives Infinity, so every position takes the edge branch as before. The test should check three things. Every row strictly between the ends should land in the band that starts at paddingTop plus half of (list height minus row height). The walk should still stop at the last row. That row's bottom should equal the list height.